On the general preferences screen, picking a custom folder for file saving is not reliably kept. The choice sits in memory and reaches the preferences only when the preferences fragment detaches. If the user leaves the screen in the background and the system kills the process, the picked folder and the custom-save option are lost. On the way back, the recreated screen can also read the shared preferences before they are available. A folder choice should persist the moment it is made and survive process death. After restoration, the screen should show the picked folder.

Today ActivityPreferencesGeneral assigns the static mSharedPreferences in onCreate after calling super.onCreate. The comment assumes the fragment's onCreate always runs later. That holds on a fresh launch, where the activity itself commits a new MyPreferenceFragment. It fails when the activity is restored from saved state, because super.onCreate already recreates the saved fragment. If the process died, the static is null at that moment and the fragment reads it anyway. In onActivityResult, the picked tree URI sets fileSaveOption to 1 and fills fileSaveUriString without writing them to preferences. saveFileUriAndOptionToPrefs runs only in onDetach. Image settings, by contrast, are written on every onPause. A backgrounded screen that is paused and stopped but killed before detach therefore loses the folder.

I'll do two things. First, assign mSharedPreferences before super.onCreate, and rewrite its comment to explain why. Second, call saveFileUriAndOptionToPrefs right after the pick assigns the fields. I'm keeping the onDetach save, because it still records later edits to the option. A save in onPause, as the image settings do, would also work. But the pick is the moment that matters, and saving there means pause ordering doesn't matter. The onPause and onDetach comments should say that file settings are written both at the pick and on detach. The laser activity has the same static-field ordering and detach-only save, so it gets the same treatment.

The test should pick a folder through the picker result. It then pauses, stops and saves instance state without destroying the activity. At that point the preferences must already hold option "1" and the tree URI. Next it simulates a new process by clearing the static field. It restores the activity from the saved bundle and asserts that the file-URI preference summary shows the tree's path.